In SavedState, the writeToParcel override names its second parameter `n`. That hides the fact that it carries the parcelable write flags and differs from the name Parcelable uses. Readers should see at once what the value means and that it goes unchanged into the nested writes.

Right now writeToParcel(Parcel parcel, int n) forwards `n` to writeParcelable for superState and to writeParcelableArray for the child values. Functionally that is fine, because the value is just passed along. The trouble is readability. A bare `n` sitting next to the size, keys and values logic looks like a count, and someone could mistake it for the array length. Renaming it to `flags` matches the Parcelable contract and makes it plain that the same write flags reach both nested writes.

This is a pure rename of a local parameter. Java callers bind by position, so the signature is unchanged and nothing else needs updating. The null-childStates path, which writes size 0 with empty arrays, stays exactly as it is. No new test is needed beyond what exists. A round-trip parcel test, probably already present, would show that superState and the child states still read back correctly.